In the consumption function list, cards sometimes show things that belong to other cards once the list scrolls. A card can show an info area, a status line or proactive-saving layouts that it should not have. A status line can also keep a colour from a different card when its own item sets no status colour. Each card should show only its own sections, and a status with no colour should use the layout's default colour, however the list is scrolled.

In onBindViewHolder, each branch of the when on functionType makes only the views it needs visible. For example, one branch calls visibleOrGone(true) on lytInfo and tvStatus and sets the status text. Nothing shown hides those views again for the other types. The adapter is a RecyclerView adapter, so a holder that was bound to a status card can be reused for a card of another type and keep the info and status views. The proactive todo and done layouts probably leak the same way. Colour has the same problem. The current comment says the view keeps the colour it already has when statusColor is null, and on a recycled holder that colour can come from another card.

I could add else branches that hide views in every case. That spreads the fix across each type and breaks again whenever a type is added. It is simpler to reset at the top of binding: hide lytInfo, tvStatus, lytTodoProactive and lytDoneProactive, then let each branch turn on what it uses. For the colour, I capture tvStatus.textColors once, when the ViewHolder is built and before any bind has changed it. I restore that ColorStateList on every bind. This keeps the XML's colour, including its state variants, and I do not have to hardcode a colour in code. I reword the comment to say the layout's colour stays.

A test should bind a holder to a coloured status item and then to a non-status item. It should check that all four views are gone. It should also bind a status item with no statusColor after a coloured one and check that the text colour equals the layout's original.